The Koin definition classes in the DI package, BookPaymentUcDefinition among them, resolve dependencies through a scope method called `d` and extend a raw `Lambda`. Their intent is hard to read and the types are loose. They should resolve through the named `get` lookup and declare the type they produce, so the wiring stays readable and type-checked.

BookPaymentUcDefinition extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, BookPaymentUc>`. It builds BookPaymentUc by calling `$this$single.d(...)` twice, once with the Kotlin class for BookPaymentRepo and once for CustomerInfoUc, and casts each result. It is unclear what `d` names. The readable Koin entry point is `get` with the same three arguments: class, qualifier (null) and parameters (null). Calling that and giving `Lambda` its result type makes the definition say what it does. Argument order must stay repo first, then CustomerInfoUc, as the comment requires. The casts stay, though argument position, not the casts, fixes which constructor parameter each value fills.

The same pattern appears in the sibling definitions: BookPaymentRepoDefinition, SchedulePaymentUcDefinition (which also uses an odd `Reflection.a`), and the Scan2Pay and LinkedAccountSelection view-model factories. They all move together, and the new BookPaymentVm, CreditCardAccountUc and BankAccountUc definitions are written in the same form. A test should start the module and check that BookPaymentUc resolves with its repo and CustomerInfoUc injected in the right positions.